The downloading-list adapter no longer builds against the reorganized core download layer. The download manager, the login check and the download-info store have new entry points. Reading live progress, starting selected downloads, restarting a single paused file and paging through stored downloads all need to go through the current ones. The behaviour in both tabs should stay as it is today.

The downloads screen also has no way to cancel everything at once. Users have to cancel items one by one. They want a single action that cancels every download the list shows, in either tab, and leaves the list empty.

The adapter works in two modes. In mode 0 it drives `downloadManager`; in the other mode it drives `controller`. Its manager calls still use the old names: `getDownloadPercent` for live progress, `downloadSelected` for resuming a set of ids, and `startDownloadFile` when `toggleItem` restarts an item whose `state.status` is 2. `loadDownloads` asks `ServiceLocator.INSTANCE.getUserService()` whether the user is logged in. It then reads pages through `ServiceLocator.sdk.getResourceCache().getDownloadPage`, counting from 0 until the first empty page. None of these entry points survive the core reshuffle, and the activities have already moved to `ServiceLocatorGroupsKt.getUserState(...)` and `ServiceLocatorDownloadsKt.downloadInfoDao(...)`.

I will make direct substitutions and leave the logic around them alone. The calls become `getProgress`, `startDownloadList` and `startDownloadByFileId`. The login check goes through `getUserState`, and paging goes through `downloadInfoDao(...).queryPage(page++)`. The rule that a positive live percent wins over stored progress stays. So do the loop's stop-at-empty-page condition, the reset of `pausing` before resuming, and the mode branching. A compatibility shim inside the adapter would keep old names alive for nothing.

For cancelling everything, I add a public `cancelAll` that branches the same way as the rest of the adapter. Mode 0 hands the whole channel to `downloadManager.cancelChannelDownloads(activity, channelId)`. The other mode passes the collected file ids to `controller.cancelDownloads`. Afterwards `items` and `states` are cleared together so positions stay aligned, and `notifyDataSetChanged` runs. In mode 0 the collected ids go unused. Cancelling by channel probably matches what the list holds, but that is worth checking when `channelId` is negative. The method calls no listener, so the activity has to refresh its own button and empty state after calling it.

The activity side also expects `allActive` and `refresh(int)` on the adapter, and it now calls `notifyDataSetChanged` on progress. I still need to confirm those adapter methods are in place. A test should check three things. First, `cancelAll` empties the adapter and reaches only the backend for the current mode. Second, `loadDownloads` loads nothing when logged out and stops at the first empty page. Third, a zero live progress falls back to the stored value.